When a streamed answer item stops generating (finished or failed) while the typing task is in the branch that otherwise waits for more text, the task keeps returning the "wait" unit and never moves on. The answer can then hang in the answering state, and later items may never be typed. Separately, one typing-state check never accepts state 2. Typing updates also arrive later and out of step with the layout refresh. Completed or failed items should close promptly and typing should keep up with the stream.

In the unit-producing logic of MagicTextTask, there is a branch that clears typingRecord and returns a type 1 unit, and otherwise returns a type 4 unit, which means wait for more content. That type 4 return does not look at content.status. So once an item is no longer MsgBeanV2.STATUS_GENERATING, nothing in this branch ever advances contentIndex, and the typing loop probably spins on waits. My fix is to check the status there first. If contentPosition is still -1, the item has not been started, so I emit a type 2 unit at -1 and post-increment the position. Otherwise I bump contentIndex, keep the old position, reset contentPosition to -1, and emit type 5 for STATUS_FINISHED or type 6 for anything else. That mirrors how a finished item should close, and I need to check that the consumer already handles 5 and 6 as ends.

Further down, the wait-or-finish condition tests typingBean.state == 3 twice. The first test should be state == 2, so state 2 also counts as terminal there.

On the UI side, the typing step wraps typingRoutine in MainLooper.runOnUiThread. That defers each character update, so updates can pile up behind the refresh. I plan to call it directly, which assumes this path already runs on the main thread. That needs confirming at the call site. The forced refresh in the same flow still may not be on the UI thread, so invalidate becomes postInvalidate.

Tests should pin down three things. An item flipping to finished or failed mid-wait yields 5 or 6 and advances the index. An unstarted non-generating item yields a type 2 unit. State 2 counts as terminal in that check.